The table use-case implementation still depends on the old use-case interfaces for tables and shopping. The shopping side is now served by `DishSpecService`, and its temp-dish operation is now called `addTempDish`. The table side has a replacement contract, `TableService2`. The table code should implement that contract and reach the shopping logic through the dish-spec service. That keeps mandatory and temp dishes, and the item lookup by spu/sku/quantity, working once the old interfaces are dropped.

Today `TableUseCaseImpl` declares that it implements `TableUseCase`. In two places it asks `UseCaseRegistry.getUseCase(ShoppingUseCase.class)` for shopping behaviour. It calls `addTempDish(dishEditor)` after building a `DishEditor` with the dish price and the mandatory flag. It also calls `getItemByIdQtyUnit` with a parsed spuId, a parsed skuId and a count. The shopping logic now sits behind `DishSpecService`, which `ShoppingCartImpl` implements. On that interface the temp-dish method is being renamed from `addItem` to `addTempDish`, so the call name here stays `addTempDish`. Only the type handed to the registry changes.

I swap the imports and the lookup key to `DishSpecService`, and make the class implement `TableService2` in place of `TableUseCase`. I could have kept the old interfaces as thin aliases over the new ones. But the cart implementation is already declared against `DishSpecService`, so looking up the new type directly avoids a second registration path. I still need to confirm that the registry actually maps `DishSpecService` to the cart implementation. If it does not, `getUseCase` would probably return null, and the temp-dish path would fail at runtime, not at compile time.

`TableService2` needs a look to confirm that every `@Override` here, such as `queryTables`, has a matching signature. The existing try/catch around the parseInt lookup stays as it is, so malformed spu or sku ids are still logged and the loop still moves on to the next dish. A test should check two things: adding a mandatory dish from the table flow reaches `DishSpecService.addTempDish`, and a dish with a non-numeric skuId is skipped without aborting the rest.